Components refer to the palette colours by lowercase names such as accent, surface, danger and data, and they call alpha as a plain function taking a colour and a value. ApogeeColors only offers the capitalised names and alpha only as an extension, so those references fail to resolve. Make both forms work while keeping the existing ones.

ApogeeColors holds the palette as capitalised vals: BackdropTop, BackdropBottom, Accent, Surface, Prograde, Caution, Danger and Data. The components probably expect lowercase names like accent and backdropTop. Renaming the constants would break whatever already uses the capitalised names, so I'll add lowercase aliases that simply return the existing values. On the JVM the getter for `Accent` and the getter for `accent` would both come out as `getAccent` and clash. Putting `@get:JvmName` on each alias with its own lowercase name keeps the two signatures apart. Alpha has the same gap: `Color.alpha(value)` exists only as an extension, so I'll add a top-level `alpha(colour, value)` that forwards to it, with `@JvmName("alphaOf")` so its JVM signature stays separate from the extension's.

Since each alias forwards to one constant, a test should check every pair, for example `accent == Accent` and `data == Data`. It should also check that `alpha(c, v)` equals `c.alpha(v)`. The build itself will show whether there is a platform-declaration clash. The call sites in the other components still need a look to confirm no other lowercase names are missing.